Several helpers in this utility class carry needless clutter. The call-screen launcher creates an `EaseVideoCallActivity` or `EaseMultipleVideoActivity` object with `new` just to get its class for the Intent. Android is meant to create activities itself, and building one by hand for this does extra work and misleads readers. `getHxNickName` and `getInitialLetter` also hold their results in throwaway locals. Please tidy these helpers so they read plainly, without changing what any of them returns or which screen gets launched.

In the incoming-call launcher, every call type except `CONFERENCE_CALL` builds an `EaseVideoCallActivity` with `new`, and the conference branch does the same with `EaseMultipleVideoActivity`. In both branches the object is used only to call `getClass()` when building the Intent. Activities are meant to be created by the framework. Constructing one by hand runs its constructor and field initialisers for no purpose, and it suggests the instance matters when it doesn't. A class literal gives the Intent exactly the same component, so I pass `EaseVideoCallActivity.class` and `EaseMultipleVideoActivity.class` directly. Everything else stays as it is: `FLAG_ACTIVITY_NEW_TASK`, the `isComingCall` bundle, and the start through the application context. If either activity's constructor were ever relied on for a side effect, this would drop it. That would be a bug of its own, but it is worth a quick check.

The other two cleanups are smaller. `getInitialLetter` stores the result of `getLetter` in a local and then returns it, so I return it directly. `getHxNickName` copies `username` into `name` and returns `name` at the end, after the cached `gzw_hx_user_info` list is searched. Returning `username` is equivalent only if nothing in the loop assigns to `name`. I still need to confirm that the case-insensitive match returns straight from the loop. If it assigns instead, removing the local breaks compilation or behaviour.

None of this should change observable results. A test should check that `getHxNickName` returns the cached nickname on a match that differs only in case, and returns the username when nothing matches or the preference is empty. It should also check that both launcher branches produce an Intent whose component is the expected activity class and that carries the new-task flag.